The map presenter is hard to read and maintain because it refers to library types and calls through short, meaningless names: the lifecycle owner, the coroutine scope and dispatcher, the supervisor job, the Guava set of renders, the launch builder, the permission check, the logger and the Unit/suspension markers. Nobody can tell at a glance what the constructor, `cancelAllJobs` or `updateVisibleBounds` do. These references should use the real, readable library names, matching the neighbouring classes being cleaned up the same way. The presenter's behaviour must stay exactly as it is.

Today `MapPresenter` stores a map, a field typed `d0_2` called `fragmentManager`, the `MapController`, and a scope typed `f_2`. The constructor null-checks its arguments through `bh.k_2.f` and builds the scope from `n_2.a.plus(v_2.j())` before handing it, inside a `MapScope`, to `MapContentInitializer`. It launches `GoogleMapCoroutine` through `h_2.s1(..., 3)` only when the map is a `GoogleMapView`, installs the touch listener, refreshes the controller, and turns on my-location when either of two `h3.a_2.a` permission calls returns 0. The logic is sound, but every library touchpoint hides behind an unclear name, so the aim is readability, not a fix.

I map each name to the library API its use points to. The null checks become `Intrinsics.checkNotNullParameter`. The scope becomes `CoroutineScope(MainDispatcherLoader.dispatcher.plus(SupervisorJob(null)))`, which keeps the main dispatcher plus a supervisor job. The renders parameter becomes Guava's `ImmutableSet`. The permission checks become `ContextCompat.checkSelfPermission`, still compared against 0 and still joined with `||`. In `cancelAllJobs`, the context lookup becomes `getCoroutineContext().get(Job.Key)`, the children become a `Sequence` from `getChildren()`, and each child gets `cancel((CancellationException) null)`. In `updateVisibleBounds`, the continuation type becomes `Continuation<? super Unit>`, the logging goes through `logcat`'s `LogcatLogger` and `LogPriority.DEBUG` with `isLoggable`/`log`, and the return compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise yields `Unit.INSTANCE`.

The one spot that takes care is the launch. The old call passes two nulls and a mask of 3, which probably means "use the defaults for both context and start". I could mirror that with the synthetic default overload, but writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the intent directly and, I expect, behaves the same. I'll still check that the parameter order matches the library signature.

The constructor currently takes a `u0_2` and stores it in a `d0_2` field. Both resolve to `LifecycleOwner`, so the parameter and the field get the same type and the two imports collapse to the same name. A repeated identical single-type import is legal in Java, but it is noise, and I should probably drop the duplicate. I keep the field name `fragmentManager` because other code may read it, even though it is now plainly a lifecycle owner. That mismatch may deserve a rename later.

Other classes must move in step. `MapContentInitializer` has to take an `ImmutableSet` in its constructor so the call here still type-checks, and it now extends `Lambda` and implements `Function1`. Its logging moves to `logcat` in the same way. The notification and change-password click handlers get the same treatment for `Lambda`, `Function1`, `launch` and `Unit`. Whatever constructs `MapPresenter` probably needs a look to confirm it already passes a `LifecycleOwner` and an `ImmutableSet`.

Tests should pin down that behaviour is unchanged. The scope must exist before the renders run and must reach them through `MapScope`. `GoogleMapCoroutine` must start only for a `GoogleMapView`. My-location must be enabled when either the fine or the coarse permission check returns 0, and disabled only when both fail. `cancelAllJobs` must cancel every child while leaving the scope's own supervisor job alive, and it must do nothing when no job is present. `updateVisibleBounds` must hand the suspension marker back unchanged and otherwise return `Unit`, discarding any other result from `submitRequest`. It must also log the bounds only when DEBUG is loggable.